In the sprite animation task, each animation number can hold only one animation. Starting an alpha fade on number 4 and then a texture pattern on number 4 silently drops the fade. Callers naturally use one number per object or effect and expect its texture, alpha and color tracks to run together. The wanted behaviour: starting a track of the same kind on the same number still replaces it, but tracks of different kinds on that number run side by side. Stopping a number stops all of its tracks. A finished animation is still no longer found by number.

Today the animations live in a SparseArray keyed by the id the caller passes. Start does a put, so any new animation on an existing id overwrites the old one, whatever its type. FindAnimation is a get. Stop is a remove. Run walks the array backwards and drops every entry whose Update returns false. The single-slot-per-id model is the cause of the problem: an Alpha followed by a TexturePattern on id 4 leaves only the texture pattern. The existing test already starts an Alpha on 4 and checks the alpha value, so adding a texture track there would break it.

The key needs to become the pair (id, type). One option the code suggests is to keep the SparseArray and pack the type into the key, for example id times three plus type. That keeps lookups cheap, but Stop(id) and FindAnimation(id) would then need to probe every type, and the packing has to avoid colliding for negative ids. I'd rather store the id inside AnimationBase next to m_Type and keep a plain ArrayList. A task like this holds only a handful of animations, so linear scans cost nothing, and every operation becomes a simple predicate. Start removes any entry with the same id and type, then appends. Stop removes every entry with the id. Run becomes removeIf on entries whose Update returns false. Update only touches sprites, never the list, so calling it inside removeIf is fine. I use removeIf and lambdas throughout. That probably needs Java 8 language support and a minimum API level that has Collection.removeIf, so I still need to check the build settings.

There are some behavioural details to note. FindAnimation(id) now returns the first matching entry in list order. That order is the insertion order, and a replaced track moves to the end. Callers that only check for null, such as "is anything on this id still running", keep working. A caller that wants one specific track gets whichever one is first, which is acceptable for now. Finished tracks are dropped in Run, so once every track on an id ends, FindAnimation returns null as before. Update order also changes, from reverse key order to insertion order. Tracks of different types write different sprite properties, so this shouldn't matter. Start still calls Update(0) right away, so a new track applies its first key immediately.

The constructor gains the id parameter, and TexturePattern, Alpha and Color pass their id through. The class comment needs rewording. Same number and same kind replaces, different kinds run in parallel, Stop clears the whole number, and finished ones vanish from FindAnimation. The android.util import goes away in favour of java.util.ArrayList.

The test should start an Alpha and a TexturePattern on the same id and step 15 frames, a quarter second. It should then assert both results. Alpha at 128 shows the fade survived the second Start. The texture X at 7 shows the held texture key applied. Existing assertions on replacement within one type and on Stop should keep passing unchanged.